Converting a Place into a PlaceResult calls single-letter accessor methods such as b(), d() and f(). It is hard to tell which field each one reads, or to check the mapping against the Place API. The conversion should use the readable Place accessor names so the mapping can be reviewed and maintained.

Right now fromPlace fills every PlaceResult field from letter-named methods: placeId from b(), address from d(), name from f(), placeTypes from c(), latLng from g(), phoneNumber from j(), priceLevel from l(), rating from k(), viewport from h() and uri from i(). There is also a bare e() call whose result is thrown away. I am switching each one to its named counterpart, for example getId, getAddress, getName, getPlaceTypes, getLatLng, getPhoneNumber, getPriceLevel, getRating, getViewport and getWebsiteUri. The discarded e() call becomes getLocale(). I keep it as a call with nothing stored, so the behaviour stays the same.

The caller in PlaceResultList.populate has the same problem. It calls a() on each Place before converting it, and that becomes freeze(), with its doc comment updated to match. The Place type probably needs to declare these named methods, so that still needs a look. The address and phoneNumber calls still run toString() on the result, so a null from either accessor still fails exactly as before. A test should build a Place with known values and check that every PlaceResult field matches the accessor it comes from.